In the messages test for a fan who follows later, getting to the log-in button is brittle. The test sleeps, taps a tab, then scrolls a refreshable list until a view with the log-in text appears. It should reach sign-in reliably through the message that offers it.

Right now, after startApp(7), the test sleeps 600 ms and taps R.id.ny. It then polls with await. Each pass finds the shown TRRefreshRecycleView, scrolls its inner RecyclerView to position 1, and looks for a view with id R.id.v4 whose text is R.string.h0. The fixed sleep and the scroll to one hard-coded position tie the test to timing and to row layout. The row can also be recycled or not yet bound when the search runs, so the test can hang or flake.

The test already has messageFrom, which finds a message row by its text and is used at the end to check the follower's message. I can use it to find the message whose text is R.string.hv, then take R.id.v4 from that row as the button to hand to AppDriver.signInAsOperator. That drops the sleep, the tab tap and the scrolling. It probably assumes messageFrom waits or scrolls as needed, which still needs a look. The test should still show that after sign-in the "google user" message from the fan appears.